The view-tree dump in StartApp wraps every TextView's text in double quotes, which makes its output awkward to read and to compare against plain expected text. Each TextView line should show the class name, a space, then the text as is.

Right now `print` writes the view's simple class name and, for any `TextView`, appends a space and the text wrapped in escaped double quotes. It then recurses into a `ViewGroup`'s children, indenting each level by two more spaces. The only output change I want is to drop the quotes. Indentation, recursion order and the name-only lines for non-text views stay as they are. Subclasses such as buttons or edit fields are `TextView`s too, so they lose their quotes as well. An empty text now leaves a trailing space after the name.

While I'm in here I'll fold the `ViewGroup` check into the loop condition. The `instanceof` test is evaluated first and short-circuits, so a non-group view never reaches the cast. A test should dump a small nested layout and check the exact lines, including indentation and an unquoted text line.